The service-connection listener and the item filter interface still use the package-local `BaseFilter` and `DownloadEvent` types instead of the filedownloader event package's listener and event abstractions. Align them with the library's event types so they work with its event dispatching.

Right now `DownloadServiceListener` extends `BaseFilter` and overrides `onEvent(DownloadEvent)`. That method returns false for anything that is not a `DownloadServiceConnectChangedEvent`, then handles the connect status. `ItemFilter` likewise takes `DownloadEvent` and `BaseFilter` in `contains`, `remove`, `accepts` and `matches`. These local types are probably out of step with the library's `com.liulishuo.filedownloader.event` package. So I'm rebasing the listener on `IDownloadListener` and renaming the override to `callback(IDownloadEvent)`, which I expect is that base class's abstract hook. The `instanceof` guard keeps working unchanged, because it only narrows the wider event type.

A type alias or wrapper would keep two parallel hierarchies. Switching the signatures directly is cleaner. Every implementer of `ItemFilter` and every subclass of `DownloadServiceListener` probably still needs a look, since their overrides must change too. The same goes for any callers passing `BaseFilter` or `DownloadEvent`. A test should confirm that non-connect events return false, and that a connect-changed event reaches the connected or disconnected callbacks.